The date search screen finds Gregorian dates. For each match it also has to show that day's weton, Javanese date label and Balinese wewaran, but today nothing turns a plain LocalDate into that result. Matching days need that full identity across all three calendar systems so users can check them at a glance.

CariTanggalViewModel already runs searches through cariDariBali and cariDariJawa. It keeps a cancellable jobPencarian and resets its state to CariTanggalUiState for the chosen sistem. What it lacks is one place that turns a found LocalDate into a HasilPencarian. I'm adding a top-level function beside the ViewModel that sets tanggal and fills weton from wetonOf(date). It fills tanggalJawa from the label of tanggalJawaDari, which takes a Julian Day Number computed with jdn(year, month, day). It fills bali from hitungWewaran(year, month, day).

I make it a plain top-level function, not a ViewModel method, because it has no state and should be easy to unit-test. The weton, Bali calendar and good-day code are moving their state building into similar top-level functions too. Only the Javanese conversion needs the JDN. wetonOf and hitungWewaran take the date or its fields directly, so I compute the JDN once and say so in a comment.

Tests should pin a few known dates, including a leap day and a year boundary. For each, the three fields should agree with wetonOf, the label of tanggalJawaDari and hitungWewaran called separately. The search code that calls this probably still needs checking.